Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`. That type does not describe what the call returns. The locals should carry the Compose runtime's real composition-local map type, so the code reads correctly and type-checks against the runtime API.

In `DebugCardContent2`, the row layout block reads the composite key hash, then calls `getCurrentCompositionLocalMap()` and keeps the result in a local typed `ComposerKey`, before materializing the modifier and getting the node constructor. `ComposerKey` is an unclear name for that value. The runtime getter returns a `CompositionLocalMap`, so the declared type does not match the API. The same mistyped local appears in many sibling content lambdas: ItemListContent, FlowRowItemLambda, ContentLambda, PlayerScreenContent, CacheSheetContent, and others.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with that type. I won't adapt or wrap `ComposerKey`. The value is handed straight into the node once it is created, so it should have exactly the runtime's type, with no cast. Variable names such as `localMap` or `composerKey` can stay as they are. The edit has to cover every file with this pattern, and I still need to check whether `ComposerKey` is referenced anywhere else before anything is done with it. A compile of all the touched classes is the real check here. Beyond that, a composition smoke test should confirm that the nodes still receive their local map.